The join form for a running dream plan has an agreement link, but no test checks what tapping it shows. The link should open a dialog whose message is the full agreement text from the app's resources, so users see the actual terms before joining. A regression test should pin this down so the link cannot quietly break or show the wrong text.

The existing test class for Fragment_SY_ZM_Add covers joining a plan. It starts the activity with a gcid and plid and then polls the backend until the plan's rounds and main picture arrive. Nothing covers the agreement link, details_zm_add_tv_xieyi. I expect tapping it to open a dialog showing the zm_xy string, but I still need to look at the click handler to confirm it builds a plain dialog with a standard message view. Since no production file changes here, this is a test-only addition.

The check itself needs no network. I start the activity with an empty gcid and plid "1", call setup, and perform a click on the link. Then I take Robolectric's latest dialog through ShadowDialog and find android.R.id.message in it. I assert that its text equals the zm_xy string. Comparing against the resource instead of a hard-coded literal keeps the test stable if the wording is edited. It still fails if the link shows nothing or shows the wrong text. This depends on the message sitting in the standard android.R.id.message view; if the dialog uses a custom layout, the lookup returns null and the test needs adjusting.